The Aliyun push helper's callbacks name their parameters `s` and `s1`, so the turn-on and turn-off log calls give no hint of which value is the response and which are the error code and error message. The same meaningless naming appears across the push module in other classes. I'd like this helper's callback parameters to carry descriptive names, so failure logs are readable and the code is easier to maintain. Runtime behaviour must not change.

In this helper, `turnOnPushChannel` and `turnOffPushChannel` each get an anonymous `CommonCallback`. Their `onSuccess(String s)` and `onFailed(String s, String s1)` parameters go straight into `LogUtil.log`. In the turn-on success path, `s` is only logged after `getDeviceId()` returns a non-empty regId. After that the regId-changed broadcast is built with `_push_type` 104. Nothing reads `s` except the log calls. I'm renaming the success parameter to `response`, and the failure parameters to `errorCode` and `errorMessage`, following the SDK's failure-callback convention. That makes the purely local renames free of risk.

I am also doing the same rename in the `CommonCallback` passed to `register` in the push manager, and tidying names in the key queue and the Xiaomi receiver, so the module reads consistently. In the manager I'm keeping the existing log text ("onSuccess:s:", ",s1:") as it is, so anything that searches those logs still matches. Here, the log tags and the argument order passed to `LogUtil.log` stay exactly the same. Only the variable names change. There are no edge cases because control flow is untouched: the early return on an empty regId and the redundant second `isEmpty` check both remain. Tests beyond compiling seem unnecessary. At most, a check could confirm that the failure log still receives code then message, in that order.